The video collection cache builds its background work with `Observable.c` and callbacks typed on `reactive.Emitter`. These do not match the RxJava 1 API that the rest of the code expects, and similar classes each import an `Emitter` from a different package. The sync, add and delete paths should build against the ordinary RxJava 1 API, consistently with the other collect and sync classes.

The cache starts three pieces of background work: the full sync, which sets syncState to 1 before starting, the add request through requestAddVideos, and the delete request through requestDeleteVideos. Each one is an anonymous Observable.OnSubscribe passed to `Observable.c`, and its call method takes an `Emitter<? super T>` imported from `reactive`. In RxJava 1, OnSubscribe is a callback over `rx.Subscriber<? super T>`, and the factory is `Observable.create`. So this code does not fit the library's own types. The class also already relies on RxJava pieces such as SubscriptionHelper and stored subscriptions. Sibling classes show the same mismatch, each with its own `Emitter` import (`app.stream`, `stream`, `emitter`). I could write a shared adapter type, but that would add one more wrapper. It is simpler to use `rx.Subscriber` and `Observable.create` directly in all of them, so I am changing those classes the same way.

Only the import, the factory call and the parameter type change. The bodies stay as they are, still calling `emitter.r(...)` and `emitter.f()` inside the try blocks. I still need to check that those calls resolve against `Subscriber` and behave like onNext and onCompleted. I also need to check that the error paths after the catch resolve the same way. A test should confirm three things: the class compiles, a sync emits once and moves the state forward, and add and delete each deliver the server result and then complete.